Each time the group member creation screen returns to the foreground, onResume registers another keyboard-visibility layout listener on the window's decor view. After several pause/resume cycles, many listeners run on every layout pass, each recomputing the keyboard state and logging. The screen should keep exactly one keyboard-visibility listener for its lifetime, however often it resumes.

In onResume I take the decor view and call addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener each time. That listener measures the visible window frame with a Rect, decides whether the keyboard is hidden based on an 80% threshold of the decor height, updates isHidden and logs it. Nothing removes it, so every resume stacks one more identical listener on the same view tree observer. That is wasted work on every layout and a growing pile of references to the activity.

The smallest fix is to keep the listener in an activity field and register only when that field is still null. Adding in onResume and removing in onPause would also work, but removeOnGlobalLayoutListener needs API 16, and the listener has no reason to stop between resumes. Everything else in onResume stays as it is: MyResumeTask still runs and super.onResume() is still called. A test should resume the activity several times and check that one keyboard show/hide produces a single isHidden log entry, not one per resume.